An airport's scene file can give its ground a friction factor and a crash sensitivity factor, but the physics ignores both. Every airport's ground grips the same and crashes helicopters at the same touch-down speed. Muddy or slick airports should feel different, so these factors should take effect when the airport loads.

Today PhysicsWorld's getFriction returns 0.8f / (1 + surface), which depends only on the surface index, and nothing holds a crash factor at all. So an airport has no way to change either. I'll keep a groundFriction and a crashSensitivity in PhysicsWorld, both defaulting to 1 so ordinary grounds behave as before. One setter takes both values, since the airport hands them over together. getFriction multiplies by groundFriction, and a getter exposes crashSensitivity. I am scaling the existing formula rather than replacing it, so the surface setting still matters.

Other places have to change too. GameContext's loadAirport should pass the scene's values in. ObjectModel's crash check should divide the crash speed threshold by the sensitivity, so a factor above 1 crashes at a lower speed. A test should load a scene with friction 0.5 and sensitivity 2. It should then pin getFriction to half of the default airport's, and check that a drop the default ground survives now crashes.